In SetActivity's photo selection and crop handling, the error toasts pass a bare integer `1` as the duration. Readers cannot tell what it means, and lint flags it. The same long-duration messages should be expressed through the framework's named duration constant.

Three Toast.makeText calls in SetActivity pass the literal 1 as the duration argument. The first fires when the cropped bitmap from the extras is null, after sdcardCLIPFile is deleted. The other two share the "选择图片文件出错" message: one is in the else branch when the image file isn't usable, and one is in the catch block. In the Toast API, 1 equals LENGTH_LONG, so behaviour is correct. The literal is opaque, though, and Android lint probably warns about it because the parameter expects one of the annotated duration constants.

I'm replacing each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT, so the user sees exactly the same display time. The message text, the file deletion and the return stay untouched. It's a pure readability fix, so there's no runtime behaviour for a test to pin down. At most, a lint run should come out clean for these calls.